In the virtual file system, `fileLength` reports 0 for files whose data lives only in the repository and not in the workspace. It should report the real size from wherever the file's data actually lives. Separately, cleaning unreferenced file data should not interleave with other concurrent operations on the file system.

At present `fileLength` finds the node, returns 0 for directories or for nodes without a key, and otherwise returns the length of `getFileRefInWorkSpace(key)`. A file can probably have its data only in the repository, for example after it is committed or snapshotted and the workspace copy is gone. In that case the workspace ref does not exist, and `length()` on a missing file gives 0. So I'll keep the key lookup and check `exists()` on the workspace ref. If it exists I use its length. If not, I fall back to `getFileRefInRepository(key).length()`. The workspace copy stays first because it reflects pending edits. If neither exists the result is still 0, which matches the current behaviour.

`clean` reads `refMap` and walks the whole tree while it decides what to delete. If another thread changes the tree or the refs at the same moment, data that is still live could be dropped. Marking `clean` with `@Synchronized` serializes it on the object. Whether the other mutating methods also synchronize on this object still needs checking. A test should write a file, move its data into the repository only, and assert that `fileLength` returns the true size.